The screens that open other activities no longer build because their launch calls don't match the target activities' entry points. IDPhoneTransferActivity calls SelectAccountActivity and IDPhoneTransferConfirm through a nested Launcher.launch form that no longer resolves. Sibling screens have the same fault under other names, and several files also import ge.lb.mobilebank.R twice. The goal is for the ID/phone transfer screen to compile again, open the account picker and the confirm screen as before, and carry no duplicate import.

This activity opens SelectAccountActivity from two places, the senderCard and receiverCard click listeners. Both pass the same arguments: activity, transactionType "ID_PHONE_TRANSFER" and upperLimitEnabled false. openConfirm reaches IDPhoneTransferConfirm the same way. All three calls go through a Launcher object with a launch method. The nearby screens are inconsistent: some use Launcher.launch, some startForResult, some launcher.start, some plain launch. The consolidated form is probably a companion start(...), and it is what most of the other screens are being moved to. So I point all three calls at SelectAccountActivity.start and IDPhoneTransferConfirm.start and keep their arguments exactly as they are. I do this instead of adding another wrapper object, because a wrapper would only keep the naming split alive.

The named arguments are unchanged. I still need to check that start on each target accepts these parameter names, especially upperLimitEnabled and the trailing arguments I'm not touching. It must also keep the shared request code, because the comment says either card's result is treated as a new sender. The confirm call keeps presenter.receiver!! and its payType == "ToSomeoneByMobile" flag, so it still throws when there is no receiver. I'm not changing that behaviour here. The second import of ge.lb.mobilebank.R is redundant and I remove it. If tests are added, they should check that both cards launch the picker with "ID_PHONE_TRANSFER" and the same request code, and that confirm receives the mobile flag correctly.